The passenger visual factories are inconsistent in how they get a passenger's display name and flags. Some call a helper that takes the passenger as an argument, while others read `displayFullName` straight off the passenger. The empty-name, infant and child checks are now called as functions rather than read as properties, and every factory has to follow suit so the booking, contact and summary screens build again. What each screen shows must not change.

Right now the booking passenger summary factory picks its name text with a `when`. An unedited passenger whose full name is empty gets the no-personal-details string. An empty name otherwise gets the select-traveler placeholder. Anything else goes through `getDisplayFullName(passenger)`. It also reads `isFullNameEmpty`, `isInfant` and `isChild` as properties to set the label visibility, the added flag and the infant fare visibility. `ContactPersonVisualFactory` uses the same helper. `SummaryPassengerVisualFactory` already reads `passenger.displayFullName`, which is the getter-style accessor in the base `PassengerVisualFactory`. That gives two ways to get one value, and the base getter itself still reads the flags as properties.

I want one pattern everywhere. All factories read `passenger.displayFullName`, and all of them call `isFullNameEmpty()`, `isInfant()` and `isChild()`. That covers this factory, the contact factory, the summary factory and the base getter, which checks the empty name for its numbered traveler header and skips the title prefix for infants. Other callers of the helper or of the old property forms probably exist and still need a look. The branch order in the `when` has to stay as it is, because the comment warns that swapping the first two branches makes the first one unreachable.

Tests should pin down the following:
- An unedited passenger with an empty name gets the no-details text and `isAdded` true.
- An edited passenger with an empty name gets the placeholder.
- A named passenger gets the display name with its title prefix, except for infants.
- The passenger label is visible only for infants or children.
- The infant fare is visible only for an infant on a plane-only trip.